This utility class still relies on in-house helpers for ordinary collection and string work: taking the first element of a list or null, and trimming a header value. These helpers duplicate what the Kotlin standard library already provides, and a name like `Assertions` for "first or null" is confusing. Other parts of the app are moving to the standard functions for the same jobs. This class should do the same so there is one set of helpers to read and maintain, while its behaviour stays exactly as it is today.

Today `extractSecondField` splits the input, takes the piece at index 1 when `parts.size()` is above 1 (otherwise an empty string), splits that again, and asks `Assertions.firstOrNull` for the first piece. If that is null it returns the original `str`. The header loop throws `IllegalArgumentException` on a null header and otherwise stores `StringUtils.trim(header).toString()`. The zip path takes `Assertions.firstOrNull` of `zipFileReader.getEntries()` and opens a stream only when the result is non-null. The cause is only that these helpers are project-local copies of `firstOrNull` and `trim`. I plan to switch to `CollectionsKt.firstOrNull` and `StringsKt.trim`, which the other classes in this cleanup already use.

I'm keeping `StringUtils.split` as it is. It is still needed in `extractSecondField`, and changing how splitting works is outside this task. Swapping `Assertions` for `CollectionsKt` is a direct replacement, since both give null for an empty list, so the null fallbacks stay correct. I'm less sure about `trim`. The standard `trim` removes characters for which `isWhitespace` is true, and I still need to check that the old `StringUtils.trim` removed the same set of characters. Otherwise, headers with unusual spaces could come out differently.

Tests should pin down three things. `extractSecondField` should return the input unchanged when there is no second field, and return the first sub-piece when there is one. Header values with leading and trailing spaces should be trimmed, and a null header should still throw. A zip with no entries should produce no stream, and one with entries should open only the first entry.